The reminder section on an event's detail card no longer builds. The shared pieces it relies on have been reorganised: the event bus, the subscribe annotation, the actions source and the lazy-item contract moved to new packages. The card base class and the data item also renamed their members. Other sections, such as the map section, already follow the new layout. The reminder section should do the same, so the project compiles again and the section keeps its current behaviour: the header tick and calendar icon, the reminder dialog, and live updates from reminder events.

ReminderSection extends BaseCardSection and implements LazyItem. Today it imports Subscribe from app.annotations, EventBus from app.bus, and both ActionsSource and LazyItem from app.items. It reads the item's actions through item.getActions(). It touches the card's root through a field named view and the Android context through a field named context. It subscribes to the bus in onAttach and unsubscribes in onDetach. The section itself is fine. The failure is that the packages and base members it names have moved or been renamed around it, so it no longer resolves against the rest of the project.

For the imports, I follow what MapSection already does. That means LazyItem from app.navigation and FragmentRefProvider still from app.items. ItemSection, another card section, takes EventBus from bus. Subscribe now comes from com.squareup.otto, and ActionsSource from the actions package. I don't add an adapter layer or keep the old names as aliases. The other sections already moved straight to the new locations, and a shim would just leave two ways to do the same thing.

The member renames follow from the base class and the model. The item's action data is now reached through getMetadata(), and that call happens in two places. One is hasAnyChecked, which ticks the header when the current event has a reminder or is in the calendar. The other is updateHeaderButton, which hands it to AgendaUtil.setCalendarIcon. The base class's root field is probably now rootView and its context probably appContext. Those names appear in updateHeaderButton's null check and findViewById calls, in loadReminders (the cursor loader and the main-looper Handler), and in the ReminderAdapter for the dialog. Keeping appContext for the Handler keeps refreshAfterLoad on the UI thread, as the existing comment describes.

The cursor column lookups change from indexOf to indexOfName on Event.getProjection(). These are the lookups for "_id", "event.time_start", "event.time_stop" and "event.time_display". The projection type probably now offers a name-based lookup under that name. I should confirm it returns the same column index the cursor uses, because a wrong index would quietly format the wrong strings, not fail. The null guard on rootView must stay. updateHeaderButton can be called before createView, and then it has to return early.

The lifecycle hooks become onStart and onStop, since the base class now seems to offer those and not attach/detach. Registration stays symmetric: register in onStart, unregister in onStop. The comment above unregister still talks about attach and detach, and it probably deserves a look so it matches the new hooks. I also need to check that the @Subscribe handlers for ReminderChangeEvent and ReminderSyncEvent still have signatures the otto annotation accepts. I should also check that the bus package's EventBus works with otto-annotated subscribers, since a mismatch would compile but never deliver events.

A test should create the section for an Event backed by a small database and pin down several things. It should check that the header label reflects hasAnyChecked when the event's metadata has a reminder or calendar entry. It should check that the columns read by name produce the expected date string for a row. It should check that a ReminderChangeEvent posted after onStart reaches the section and that one posted after onStop does not. Finally, it should check that calling updateHeaderButton before the view exists does nothing.